The danmaku report popup still goes through the old `UserAccount` entry point from `com.bilibili.lib.account` for the current user's mid and access key. Other parts of the app are standardising on `BiliAccount` for account lookups. The popup should use that same account source in every place it needs the mid or access key: reporting danmaku, reporting subtitles, adding a blocked user and saving a local block. This keeps account handling in one place. Report and block behaviour should not change.

Today the popup calls `UserAccount.getInstance(...)` in four places. The block-result handling reads `getMid()` and saves the block locally only when the block response code is 0 and the mid is non-negative. Three service calls pass `getAccessKey()` to `KeywordsBlockApiService`: `reportSubtitle`, `report` and `add`. Neighbouring code (app procs, following presenters, player share) is moving from `UserAccount` or `AccountManager` to `BiliAccount`. `DanmakuPostApi` already uses it. So this file needs the same move, or it stays tied to the older class.

The change itself is small. I swap the import and keep the same calls, `getInstance(activity).getMid()` and `getAccessKey()`. The other call sites being moved keep those method names and get mids and access keys from `BiliAccount`, so no adaptation is needed. I could wrap the lookups in a local helper. But every other file uses direct `getInstance` calls, so a helper would only make this file inconsistent. Some migrated callers also switch from `getUserId()` to `getMid()`, so `getMid()` looks like the accessor to keep. This file already calls `getMid()`, so nothing changes there. One edge case matters: the `mid >= 0` guard on the local block save has to behave the same. That depends on `BiliAccount.getMid()` returning the same value for logged-out users as the old accessor did, which I still need to check. Likewise, a logged-out user's access key should still be null or empty, the same as before.

Other `UserAccount` and `AccountManager` users elsewhere in the project are probably being moved too. I should grep for leftovers so nothing still depends on the old class. For tests, I want to pin down that a successful block with a valid mid is saved locally, and that a negative mid skips the save. The report, subtitle and add requests should carry the `BiliAccount` access key. With no user logged in, requests should go out with the same empty key as before.